The avatar-loading helpers in HeadersLayout are hard to read. The two private loaders are called loadImg1 and loadImg2, which say nothing about which one fetches a remote image and which one shows a bundled drawable. The fallback parameter is called defUrl even though it is an int drawable resource, not a URL. This invites mistakes when someone edits this code. I want names that say what each loader does and what the fallback argument is. How avatars load and look must not change.

Today loadImg takes an ImageView, a String url and an int fallback named defUrl. If the url is empty or contains the placeholder address it checks for, it calls loadImg2, which passes the fallback to GlideEngine.loadHeader2 as both the image to show and the error image. Otherwise it calls loadImg1, which passes the url and the fallback to GlideEngine.loadHeader. Both helpers do nothing when getContext() is null. The numbered names hide the split between network and local loading, and defUrl suggests a string address when it is really a resource id. That is the whole problem: the code works, but it reads wrong.

I'm keeping this a pure rename. loadImg1 becomes loadNetworkImg, loadImg2 becomes loadLocalImg, and defUrl becomes defaultRes everywhere: signatures, calls, javadoc @param tags and the inline comment. I could also merge the two helpers into loadImg, since each is only a null check around one GlideEngine call. But keeping them separate keeps the change mechanical and easy to review. Both helpers are private, so only this class can call them. I still need to search the file for any other callers besides loadImg and update them. The helpers' own parameters are named mImgW and mImgH, shadowing the fields. loadImg passes mImgW for both width and height. I'm not touching either here, but the sizing deserves a separate look.

Since behaviour should be identical, a test should check the routing. An empty or null url, or one containing the placeholder address, must reach loadHeader2 with the default resource as both image and fallback. Any other url must reach loadHeader with the same resource as fallback. Neither call should happen when there is no Context.